The test covering the learning centre, course search and exam-type switch does not follow the path a user takes. It puts the learning-centre fragment into a bare host activity, opens the search screen directly and uses a filter control on that host. Nothing checks that the course tab on the main screen reaches these places: its "学习中心" toggle, its search icon and its filter line. The test should start from the main screen's course tab and reach each of these screens through the controls a user taps, so broken wiring in that tab makes it fail.

Today the test signs in its own phone number to get `uid`. It builds a plain `FragmentActivity` through Robolectric and commits `CourseLearnCenterFragment.newInstance()` into `android.R.id.content`. Then it launches `CourseSearchActivity` with `launch(...)` and taps `line_filiter` on that host to reach `SwitchingExaminationActivity`. Every assertion on content passes without the course tab ever being built. So a wrong id, a missing click listener or a toggle that never swaps fragments in the real screen would go unnoticed.

I want the test to begin from `tab(3)` on `MainActivity` and use the signed-in user the base class provides; that `uid` is set there still needs a quick check. I insert the claim and view rows for that user. First I wait for the default course list to show "史纲主线梳理", which tells me the tab is loaded. Then I tap the view labelled "学习中心" and assert that `course_tv_learn_center` is selected. The learning-centre content may attach after the tap, so the wait guards against `course_learn_center_tv_day` being null before it checks for "马原基础精讲". The existing checks carry over against `main`: the last-studied lesson, "已学0%", the day count "1", and that "史纲主线梳理" is gone once the learning centre shows.

For search, I tap `course_img_search` and use `next(main, CourseSearchActivity.class)`, so the icon's intent is part of what gets tested. The search checks stay the same. After them I finish the search activity, because the filter tap belongs to the main screen and the next `next(...)` call should find only the exam-switch activity. The filter id in the course tab is `course_line_filter`, not the `line_filiter` the bare host used, so the tap targets that id.

The remaining steps stay as they are: pick "考研数学" on the exam list and wait until the server store records `exam_type` "3" for `uid`. Together the test then pins down three things: the tab toggles into the learning centre and shows the claimed course's progress, the search icon opens a working search, and the course tab's filter line leads to the exam switch, which saves the new type.